The 5-seat speech room user item view no longer builds against the shared widgets and helpers it uses. Its calls into the avatar frame, nickname view, voice wave view, PAG view, GIF loading, VIP mediator, new-user tag and charm status helper use method and parameter names those components do not expose. The other seat item views are being aligned with the same APIs. I want this view to compile again and keep its current behaviour: avatar reset, charm hiding, VIP voice wave, nickname sizing, one-shot GIF, PAG print and new-user tag.

This view drives a lot of shared components, and most of its calls use names the components do not offer. Resetting a seat calls `resetAvatar` on the avatar. The charm check calls `SpeechRoomHelper.isCloseCharmStatus()`. The VIP wave lookup goes through `MediatorVip.instance().getVoiceWaveUrl` and then `startWave`. The avatar loads with `showDataWithGift`. The nickname is passed `nickNameSize`, `showWidth`, `frameWidth` and `config`. Voice setup uses `setupWave` and `stopWave`. The GIF goes through a free function `loadGifListener(view, ...)`. The PAG print uses `playPag` and `stopPag`. The badge uses `showTag`. The real names are `hideFrame`, `getCloseCharmStatus`, `MediatorVip.get().getVIPSoundRippleByGrade`, `playOnce`, `setDataWithGift`, `sizeDp`/`maxWidth`/`width`/`userProfileConfig`, `setMask`/`stop`, the `loadGifListener` extension on the image view, `startAnim`/`stop`, and `setNewUserTag`.

One option is to add the old names back as aliases on the shared widgets so this file would build unchanged. I am not doing that. The 7-seat view and the MicV2 view are moving to the same vocabulary: `setMask`, `stop`, `playOnce`, `getVIPSoundRippleByGrade`, `sizeDp`, `userProfileConfig`, `setNewUserTag`. Aliases would leave two names for every operation. So I change only the call sites here and keep every argument, condition and callback as it is.

A few renames need more than a name swap. `hideFrame` replaces `resetAvatar` in `resetSeatViews`. Before I rely on it, I need to check that it clears what the reset cleared. The reload guard on `avatarKey` and stealth still forces a fresh `setDataWithGift` after `resetBindState`, so a leftover image would probably be overwritten anyway. The GIF loop limit becomes `resource.setLoopCount(1)` rather than a property assignment. That is probably because the drawable has a setter but no matching getter, so Kotlin offers no property. The loop-once behaviour and the frame-delay sum that times hiding the view do not change. For the extension form of `loadGifListener`, I pass the three lambdas by position, so their order has to match the extension: request-options builder, then ready, then error. The 7-seat view names them `requestOptionsBuildInvoke`, `readyCallback` and `errorCallback`, which gives me that order to check against.

Voice wave logic is otherwise unchanged. `playOnce` starts a cycle with the VIP colour and URL, and `resource_url` is replaced only when the lookup returns a non-null URL. The end-of-cycle callback still hides and stops the view only when `voiceIdle || voiceMuted` holds, so a short pause still does not cut a running wave. The `setMask(34, 23, 22)` values stay the same.

On the nickname, I keep the values exactly: text size 14 when `numIndex == 9`, 11 otherwise, and both width arguments `dpToPx(70)` versus `dpToPx(50)` on the same condition. `showWidth` maps to `maxWidth` and `frameWidth` to `width`. Mixing these up would not break the build but would change layout, so I need to confirm against the nickname view's signature which parameter limits the text and which sets the frame. The charm override still zeroes charm and level and hides the charm when the closed status is set. PAG still replays only when `lastPagUrl` differs from the new URL.

Success here is mostly a clean compile together with the other seat views. Beyond that, a test or manual check should confirm several things. Closed charm status shows no charm. The wave stops only at a cycle end once the seat is idle or muted. Seat 9 gets the larger nickname. A seat GIF plays once and then hides. Repeating a PAG URL does not restart it. `stopPagPrint` hides the view and clears the remembered URL.